The Robolectric tests contain redundant casts. Examples are a Fragment cast on an element of getFragments() and casts on getPresenter() results. These add noise and lint warnings, and some need imports that are otherwise unused. The tests should read cleanly without casts that the types already guarantee.

In the search-history test, the members list is found by taking the first entry of results.getSupportFragmentManager().getFragments() and casting it to Fragment before calling getView(). getFragments() already returns a list of androidx Fragment, so the cast does nothing. Apart from that cast, the androidx.fragment.app.Fragment import is probably unused in this file. I'll drop the cast, and the import with it, since nothing else here refers to Fragment. The assignment to RecyclerView still compiles because findViewById is generic and infers the target type. The sibling tests have the same pattern. In NoticeTabTest, the Fragment cast goes but the explicit RecyclerView cast there can stay. Presenter casts elsewhere become redundant where getPresenter() is probably typed per activity, but I'd check each of those signatures first.

No behaviour changes. The check is simply that the tests still compile and pass as before, still finding "李娜" in the first fragment's recyclerview.